The reusable input field widget offers no way to cap how many characters a user can type. Forms built on it, such as the video title and description fields, need a maximum length. Without one, users can enter overlong text that the form should not accept.

UIComponentInputField wraps a TextInputEditText, exposed as inputEdt, and has setters for error and mandatory visibility, but nothing that limits input length. Screens that want a cap would have to reach into inputEdt and set filters themselves, which spreads the same boilerplate around. I'll keep the limit in a charLimit field with a getter, and on set install an InputFilter.LengthFilter on inputEdt. LengthFilter blocks input at the limit and also trims pasted text, so there is no need to validate in a text watcher afterwards and raise an error.

One catch: setFilters replaces the whole filter array, so any filter set earlier on inputEdt is dropped. That probably doesn't matter today, but it needs a look. Passing zero gives a filter that accepts nothing. Callers in the video form may need to call this setter; that still needs a check. A test should confirm that typing or pasting past the limit leaves exactly charLimit characters and that getCharLimit returns the value that was set.